The Facebook ad provider reports the wrong events to its listener. A click on a rewarded, interstitial or banner ad is reported as a reward. A logged impression is reported as a close. A real close is reported as a click. Anything listening therefore sees fake rewards on clicks and sees ads "close" while they are still on screen. Analytics, reward granting and post-close logic all act on the wrong signal. Each Facebook SDK event should reach the listener as the matching event: click as click, impression as impression, close as close. The same problem appears in the Unity, Yandex and Pangle adapters.

Right now every Facebook callback forwards to a listener method that is one step off. The rewarded listener's click handler calls onAdRewarded with adType 0. Its impression handler calls onAdShown and then onAdClosed. Its close handler, which logs "onRewardedAdClosed type", calls onAdClicked. The interstitial listener, with adType 1, has the same shape: onAdClicked calls onAdRewarded, and onLoggingImpression calls onAdClosed followed by onAdLoadStart. The dismiss handler resets shown to false and then calls onAdClicked. The banner-style listener, which passes its own adType, does the same for click and impression. The pattern is so regular that it looks like one systematic mapping error rather than separate typos. The Unity, Yandex and Pangle adapters share the same rotation.

I am fixing it at the source, in each provider, and not compensating in the consumer by reinterpreting the methods. Compensating would leave every adapter lying about what happened. It would also force any future provider written correctly to be treated differently. So each click goes to onAdClicked, each impression to onAdImpression, and each close to onAdClosed, passing the same proxy, adType and entranceType as before. onAdShown still fires ahead of the impression call. In the interstitial impression handler, onAdLoadStart still follows it. The reload-after-close behaviour stays where it is: the autoLoad check in the interstitial close handler, and the reload path after the rewarded close.

I need to confirm that the listener type actually offers onAdImpression and that every implementation of it handles the call. Consumers that counted closes from impressions, or clicks from closes, will change behaviour, and I should check them. I also need to find where a real reward completion is reported. onAdRewarded is no longer reached from any click path in this file, so the genuine reward path must still call it, or rewarded users lose their reward. The other adapters need the same remapping so the semantics stay consistent across providers.

A test should use a recording listener for each ad kind. It should fire the SDK's click, impression and close callbacks and check that exactly the matching listener method runs, with adType 0 for rewarded, 1 for interstitial, the configured adType for banners, and the original entranceType. It should also check that a click never produces onAdRewarded. For interstitials, it should check that the close still triggers a reload when autoLoad is set.